In the gift sender list, tapping follow or unfollow swaps the icon at first, but after scrolling away and back the row shows the old follow state again. The list should keep showing each user's current follow status after a successful request, for as long as the screen is open.

The adapter's item display probably reads listfollowstatus to decide whether ivFollow or ivUnFollow is visible for each position. When a follow request succeeds with status "1", the handler only flips the views on that holder and sets the follow field. The unfollow path works the same way, and it also writes follow into the shared preferences editor. The backing list is never updated. So when RecyclerView rebinds a recycled holder, it reloads the stale value from listfollowstatus and the icon flips back. Reusing one adapter-wide follow boolean or the shared preference can't help, since either is a single value for all rows.

The fix is to write "follow" or "unfollow" into listfollowstatus at position inside each success branch, next to the view changes. I need to check two things: that the bind code compares against exactly those strings, and that position stays valid when the callback runs. Capturing the bind position can go stale if the list changes, so the adapter position may be safer. A test should follow, scroll the row offscreen and back, and expect the unfollow icon.